The home screen only builds the modules that stand on their own: customer link, nearby departures, ticket links, news feeds and tickets. A home configuration that puts the one-field search first (and likewise take-me-there, map, shortcuts and the other search modules) loses that module, because nothing builds it. Users then lack the main entry to trip planning from home. The screen should build every configured, visible module in its configured order. Typing a trip into the one-field search and confirming should leave the home screen for the trip. A test in the running app should cover this.

Today HomeFragment keeps its own list of moduleViews and a private BaseListAdapter over them. It fills that list through HomeModuleViews.create, which takes the activity, the navigation and the host fragment separately. create returns a view only for the self-contained module types. The richer types, such as TAKE_ME_THERE, the one-field and simple searches, the map, shortcuts, nearby POIs and planned connections, are built inside HomeModuleListObserver against a HomeModuleAdapter, and that path is not wired into this form of the fragment. So a SEARCH entry in HOME_MODULE yields nothing.

I want one place that builds every module view, and the fragment should hold the adapter those views need. I move the builders for the richer types out of HomeModuleListObserver into HomeModuleViews. create then takes the item and a HomeModuleAdapter, and reads the activity, navigation and fragment from it. The observer keeps only the active connection and favourite connections modules. HomeFragment drops moduleViews, shownItems and the ad-hoc list adapter in favour of a lateinit moduleAdapter. It also takes on the location plumbing the moved builders rely on, probably LocationPermissionChecker, LocationPositioning and a listener. I could instead keep patching the fragment's own list and add one type at a time. But the moved builders already expect the adapter's navigation and lifecycle wiring, so handing them the adapter is the smaller, truer step.

The existing test can no longer hold. It hosts Home.createScreen in a ScreenHostActivity, polls moduleViews with a hand-rolled sleep loop, and clicks the customer link into a WebViewScreen. The one-field search needs the real main navigation, MainConfig and a backend to answer the trip request, and a bare host activity gives none of that. So the test runs the app itself. It uses AppStartRunner with TalnolorApplication, starts an HciServer stub, and launches through startApp with the ACTION_SHOW_HOMESCREEN intent. It then reads HomeFragment from navigation(activity).currentFragment(). The configuration goes through MainConfig.store, which the app reads, instead of a separate ConfigStore and AppSettings. The server is stopped in a finally block so a failure does not leak it into later tests.

The configuration is SEARCH, CUSTOMER_LINK, TICKETLINK and NEARBY_DEPARTURES, with TICKETLINK set INVISIBLE. That keeps the old check that hidden modules are skipped and that order follows HOME_MODULE. I wait with idleUntil for exactly three views in moduleAdapter.views, not "at least some", so a stray extra module shows up as a failure. The captions must read Search, Customer service and Departures nearby, in that order.

For the search itself I cast the first view to HomeModuleOneFieldSearchView and set text on its searchField.inputField. I then fire onEditorAction with IME_ACTION_SEARCH, because that is what a keyboard's search key does, and it avoids relying on a button. Then I wait until the current fragment is no longer HomeFragment. I still need to settle exactly which fragment the trip lands on and make the final assertion check that. Until then, the current fragment's description in the failure message is what tells me.

The customer link click check goes away with the old host. Keeping it would need the web view path in the full app, and I leave that to a separate test if it is wanted. Elsewhere, anything still calling the four-argument HomeModuleViews.create, or reading HomeFragment.moduleViews, needs a look and must move to the adapter.